An Appliance record holds only a name, so the system cannot say what a managed device is, where to reach it on the network, what kind of device it is, or what firmware it runs. Devices need to carry a description, an IP address, a reference to their device type and a firmware version, so that those details can be stored, shown and used to manage them.

Right now Appliance extends PersistableObject and has just a name with its getter and setter. I am giving it description, ipAddress and firmwareVersion as plain Strings with ordinary accessors, matching how name already works. For the device type I considered a bare String holding the class name. I prefer a typed key, ApplianceTypePK, which is being introduced in the appliance.pk package, as UserPK is in user.pk. Its id is the name of the appliance class that stands for the type. A typed key stops a type reference from being mixed up with some other string, and it follows the PrimaryKey pattern. I will also update the class comment to say that the type is the appliance class and that applianceTypeKey names it.

All the new fields can be null on objects built without them. Anything that serializes or persists Appliance, such as mappings, DTO conversions or schema, probably needs updating and I still need to check it. A test should check that each setter's value comes back from its getter, and that the key's getId returns the class name passed in.